The invite list screen crashes when the server's "data" object has no "data" array, or has one that is null or not an array. Such a response should be treated like an empty page so the screen keeps working and paging stays consistent.

The success handler reads the list with js.optJSONArray("data") and then calls jsonArray.length() straight away. optJSONArray returns null when the key is missing or the value is not an array, so that call throws a NullPointerException. A null check before length() sends that case into the existing else branch, which already handles an empty page. I prefer that to getJSONArray: that call would throw a JSONException into whatever catch surrounds the handler, which probably skips the empty-page handling, including lowering pageNum after a load-more. Because of that, a missing array behaves the same as an empty one.

I also want the pageNum doc comment to mention that the page is lowered again when the request fails. I still need to check that the failure callback actually decrements pageNum, so the comment is accurate. A test should cover three responses: one with no inner "data", one with "data": null, and one with a non-array value. Each should show no crash and the empty-page behaviour, and on load-more, pageNum should go back to its previous value.